When a teacher creates library content with a file picked from the device rather than a YouTube link, the content reaches the server carrying the phone's local file path. That path means nothing to anyone else, so the created item in the library points nowhere and its file can't be opened. The picked file should be uploaded when the content is created, and the item should end up with the server's path of that file, which the server then serves. The library test should cover this file case instead of only the link case.

Right now the library test's create helper covers only two routes: a YouTube link, or no attachment, which confirms "No attachment? -> Yes" in a MaterialDialog. It never picks a file. The end-to-end test creates content with the default link and checks that the new third row's url is that link, so a picked file is never exercised. On the worker side, CreateContentWorker builds the request from the builder JSON and posts it straight through LibraryAPI.createContent. A "file_path" taken from the picker therefore goes to the server as a device path, and that is the bug.

The fix belongs in the worker, not the fragment. The worker already runs in the background, so uploading there keeps the UI path unchanged. It also means a retry of the work redoes the upload. I make the worker a KoinComponent so it can get FileSupportService. When "file_path" is present, not JSON null, and names an existing file, I upload it under SessionUtils' user id. I then replace "file_path" with the FilePath from the first entry of responseList in the upload's answer. Links and content with no file still go through as they are. The isFile check matters: a path that is missing or stale should not trigger an upload attempt.

In the test I extend create with an optional file parameter. The helper grants READ_EXTERNAL_STORAGE through Robolectric's shadow, clicks imgBtnAttachFile, and takes the latest dialog as a FilePickerDialog. It marks the file's path and clicks the picker's select button. The "No attachment?" confirmation only appears when there is neither a link nor a file, so that condition has to include file == null. Otherwise the helper would click a dialog that never opens. Other callers keep the link default, so they behave as before.

The dashboard test now creates with no link and a small poem.pdf written into the cache dir with known text. It must pin down two things. First, the created row's url equals the server's files path for user 11 and the file's name. Second, fetching that url returns the exact bytes written, which proves the file was really uploaded and is served, not just renamed. This probably depends on the test server storing uploads under that path and on the row's url being built from file_path. Both are worth a quick check when I run it.